The table-of-contents scroll tracking in the article screen still relies on the old state model. It reads a nested scrolling flag, raw item ids, `headerPositions` and `selectedIndex`, while the state and items have moved to new names. Because of this it no longer fits the bottom-sheet article destination. The collector and its effect should work against the current table-of-contents state and items, keep ignoring scrolls started by an item click, and stay private to the module.

Today `ScrollIndexCollector.onIndexChanged` returns early when `state.isScrolling.value?.value` is true. Otherwise it looks up each item's offset through `offsetProvider.getPosition(item.id)`. It picks the first header whose offset lies within the visible screen height and the last header already scrolled past (offset below 0), and writes the result into `state.selectedIndex`, coerced into 0..last. The click handler now marks a programmatic scroll by setting `programmaticScrollState` to a pair of header id and true, and clears it to null in `finally`. The old nullable flag-holder is no longer initialised from the store. Items expose `headerId`, and the list component already passes `item.headerId` on click. So the collector has to switch to `programmaticScrollState.value?.second == true`, `item.headerId` and `activeItemIndex`. `ScrollTrackingEffect` has to read `contentsList` and `headerPositionsTracker`.

I keep the boolean inside the pair as the guard rather than checking for non-null, so the meaning stays explicit. The selection logic itself stays unchanged: headers without a position are skipped, and both indexes at -1 still yield 0. Both classes become `internal`, since only this module uses them. A test should pin three things down. Selection must not change while a programmatic scroll is in progress. It must resume after the state is cleared. The example offsets should map to the expected `activeItemIndex`.